SelectField has picked up some code-hygiene warnings that make it harder to read and review. The view lookups in the searchable dialog setup carry redundant casts. Two places reach the theme color through a fully qualified class name instead of an import. A long literal uses a lowercase "l" suffix that is easy to misread as the digit one. The fallback-color line in the style code also contains a confusing nested self-assignment. The file should read cleanly with these warnings gone, and behavior should not change at all.

In the searchable branch, the constructor inflates R.layout.dialog_list_view. It then looks up the list view, search input, label text view and hint bar, casting each result explicitly to ListView, EditText, TextView and LinearLayout. The generic findViewById already infers the type from the assignment target, so those casts are noise and the IDE flags them as redundant. Elsewhere in the file, the ring picker's default color and the background fallback both call com.evdelia.webaxn.utils.AppSettings by its full package name. I would rather import AppSettings once and use the short name.

The fallback line is the oddest. It reads fallbackColor = toColor(fallbackColor = ...getThemeColor()). The inner assignment stores the raw theme value in fallbackColor, and the outer assignment immediately overwrites it with the toColor result. The inner assignment has no lasting effect. Dropping it leaves the result unchanged and makes the intent obvious. The delay check compares against 0l, and writing 0L is the same value with a readable suffix. The comment there says a delay of 0 keeps the 100 ms default, and that still holds.

I am keeping this to pure cleanup. I will not restructure the color handling or change how backgroundColor versus fallbackColor is applied. In that branch the view is still set to backgroundColor, not fallbackColor, which may deserve a separate look, but it is outside the scope of a no-behavior-change tidy-up. Removing the casts does depend on findViewById being the generic form. LinearLayout's method is, under a current compile SDK, and that is probably what the project targets. Only one import line needs to be added, and no other files are involved.

There is little new logic for a test to pin down. What matters is that the file compiles and that existing behavior holds. The searchable dialog should still bind its list, input, label and hint bar. The ring picker should still default to the theme color when getRingColor returns -1. A nonzero picker delay should still override the scroller's delayMillis.